The preference-update callback accepts any protobuf message for the GSA and EVM preferences it is told about. That is too loose: anything can be handed in where preferences are meant. It should accept only preference messages, so mistakes fail at compile time rather than going unnoticed.

Today SetPreferenceCallback overrides onSuccess with two ProtoMessageType arguments and onFailure with one. Neither body reads the messages. Each one only logs the account name, at info level on success and warning level on failure, under the tag "SetUserPrereferenceCallback". The RpcCallback contract now declares these parameters as PreferencesMessage. Because an override must match the interface signature exactly, this class has to switch to PreferencesMessage for both methods, or @Override stops compiling. I could keep the contract on the generic ProtoMessageType and cast where the value is used, but that is exactly the looseness the narrower contract is meant to remove.

The method bodies and log text stay as they are, so runtime behaviour does not change. Any other implementers of RpcCallback, and every place that invokes onSuccess or onFailure, still need a look. They probably already pass preference objects, but they must now be typed that way. A test should pin down that success logs the account name at info level and failure logs it at warning level, with preference messages passed in.